The painting code for the card table is hard to read and misleading. It aliases the model, the graphics object and the view itself several times over. It passes bare numbers as image anchors. It reaches shared sprites and images through the instance. On the easy draw-three mode it reads the stock fan width from something called the score, even though that value is really the index of the first card the last stock turn flipped. I want the method to read plainly and say what it means, with exactly the same output on screen, so that later work on the table view is safer.

The paint method in CardTableView first stores the board's model in this.state and draws the background with anchor 20. It returns early for a won game. It then paints four sections: the stock slot and stock fan, the foundations via paintStack, the seven tableau columns, and finally the held hand and the hand cursor sprite. The stock, the tableau, the held hand and the hand sprite each open by copying this.state, graphics and this into fresh locals: model, g and cardTableView, then model2/g2/view2, model3/g3/view3 and model4/g4/view4. It then works only through those copies. The copies add nothing, since every one of them points at the same three objects. They make it look as though the sections work on different data.

The anchors are bare integers. A comment explains that 20 is TOP | LEFT and 3 is HCENTER | VCENTER, and I would rather write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER directly. These are the same values the comment gives, so the drawing does not move and the comment can go. The background image is already reached as CardTableView.backgroundImage. The card back, the two mode images, cardSprites and handSprite are reached through an instance reference. I'll access all of them through the class name, consistent with backgroundImage. That this is valid for each of those fields needs a check where they are declared. Instance fields such as slotX, cardWidth, gapWidth, fieldStartX/Y, fieldSpacing, stackStep, stackX() and stackY() stay on this.

The real naming problem is spreadCount. On difficulty 1 it comes from model.getScore(), and on other difficulties it is 0. In Solitaire that field is set from the return of flipStockCard(true) during a stock turn, with the old value saved for undo. It is the index of the first card flipped, not a score. Solitaire is renaming the field to firstTurned, so here I call getFirstTurned() and reword the comment to say what the value is. The accessor rename has to land in Solitaire at the same time. Any other caller of getScore probably needs a look, because the score counter widget in GameScreen might rely on it.

I'm deliberately not restructuring further. I could split the sections into helpers, but the section comments already carry the painting-order rules. Those rules are that higher stock indices are painted first, that cardY advances by stackStep or cardHeight / 10, and that held cards and the hand sprite come last so they sit on top. Keeping one method with the order untouched is the lowest-risk way to guarantee identical output. paintStack keeps its current call sites, once for the won state and once between the stock and the tableau.

There are edge cases around the spread value. flipStockCard can return -1 when nothing turns. Then firstTurned is -1, and the check index < spreadCount is never true for index 0 to 23, so nothing fans out, exactly as before. Entries that are EMPTY or not positive are still skipped in the stock loop, and EMPTY entries are still skipped in the hand loop. The tableau still draws a face-down back for non-positive, non-EMPTY entries. The frame choice for handSprite still depends only on whether IntArrays.countFilled(hand) is zero.

A test should pin down that rendering is unchanged. It would paint a fixed game state on each difficulty, including difficulty 1 after a stock turn and after an undo of that turn. It would also cover an empty face-down stock, showing modeXImage on difficulty 2 and modeOImage otherwise, a tableau mixing face-down and face-up cards, a non-empty hand and a won game. Each image must match a capture taken before the rename. A unit check that getFirstTurned returns the flipped index, and the previous value after undo, covers the model side.